The clock ("my hours") screen does not use the same types and helpers as the rest of the app's Compose code. Its remembered state is cast to `MutableValue` rather than to the Compose runtime's `MutableState`, and the key hash of its row layouts goes through `NodeHelpers.updateKeyHash`. Other screens do the same job under different helper names. This makes the screens hard to compare and easy to break. I want the clock screen to use the Compose runtime state type and the one shared key-hash helper, with no change in what it does.

Today the clock composables remember several pieces of state: the card, the loading flag, the confirm dialog's visibility and the saveable card visibility. Each is created with `SnapshotStateKt.mutableStateOf` or `RememberSaveableKt.rememberSaveable`. Each is then cast to `MutableValue`. The two quick-action rows apply their measure policy, locals and modifier inline through `composer.apply`. The key hash is the one step handed to `NodeHelpers.updateKeyHash`, which takes the hash, the composer, the key-hash setter, the composer again and `nodeCheck`.

The problem is that the same operation is spelled differently across the codebase. In the files that change alongside this one, the key-hash step appears as `NodeHelpers.setKeyHash` and `CameraHelper.applyKeyHash`. The state values are typed `MutableValue` in some places and `MutableState` in others. `mutableStateOf` produces Compose's `MutableState`, so casting to a separate `MutableValue` type adds nothing. It also probably hides the real type from readers.

The simplest fix is to import `androidx.compose.runtime.MutableState` and cast to it directly. I could keep `MutableValue` as an alias or wrapper and only rename the helper, but that keeps two names for one concept. For the key hash, I will route both rows through `ComposeUpdater.setKeyHash`, which the other screens are moving to as well. I will keep the argument list exactly as it is: hash, composer, setter, composer, check. That way only the call target changes and the order of node updates stays the same. The inline `getInserting()`/`rememberedValue` checks around it stay as they are.

There are a few cases to check. `cardState` starts as `null` and `loadingState` as `Boolean.FALSE`. Neither initial value depends on the declared type, so nothing should change there. `cardVisible` comes from `rememberSaveable` with a `FactoryLambda(18)` supplier, and its result is cast. That factory needs a look to confirm it really produces a `MutableState`; otherwise the new cast fails at runtime where the old one may have passed. The comments still hold: `confirmVisible` remains plain remembered state, and `cardVisible` still goes through the saveable path.

Other call sites need the same treatment. FileComponents holds download and delete targets, latest-callback holders and a saveable capture URI, and all of them move to `MutableState`. For the callback holders, the declared return type of `rememberUpdatedState` is worth checking. SiteTimeTodayContent and ComposeLambda4 switch their key-hash calls to the shared helper. ComposeLambda4 also types its body lambda as `androidx.compose.runtime.internal.ComposableLambda`. Other files probably have further `MutableValue` uses or old helper calls, and a search should catch them so the old names can go.

For tests, the build passing is the first check, since the casts and helper calls are resolved there. On the clock screen itself, tests should pin down the following:
- the correction and formal tiles still split their rows evenly after recomposition;
- opening and dismissing the card sheet toggles its state;
- the loading flag shows and clears;
- card visibility survives configuration change through the saveable path;
- the confirm dialog opens and closes as before.